The class that models a book in the user's library has a name that says nothing about books. The same goes for the store that tracks which downloads are running and for the holder of the signed-in account's credentials. Anyone reading the download, open, share and shelf-sync helpers has to trace each type back to work out what it is. I want these three types renamed so their names say what they hold. Behaviour must not change at all: downloads, cancellation, opening, sharing and shelf sync should work exactly as they do now.

In NovaHomeBadger, every public helper takes its book as a `Huffman`. That includes the cancel-download `getDrawableState(book)`, `requestDownload`, `openBookReader`, the share intent, `dispatchDisplayHint`, `downloadBookWithCallback` and `downloadAndOpen`, and the private `onRequestResult` takes one too. Those methods read fields such as `addNotificationIdProcessed`, `accessgetScheduledMessagesp` and `setHsvPaletteDrawable` off it. The running-download check goes through `Util1.cancel()`, which hands back a `CombineContinuationsWorker`. Its `getDrawableState(new parseAsISO8601(id, format))` answers whether a download for that book is already in progress. The two sync helpers pull a `materializeAbstractType` from `untypedValueSerializer.getCertificatePinner()` and pass its `cancel`, `getObbDir` and `IEventNotifier` fields into `failIfHeadersAbsent`. None of the names `Huffman`, `Util1` or `materializeAbstractType` hints at a library book, a download-state store or account credentials. That mismatch is the whole problem.

I'll rename the types to `LibraryBook`, `DownloadStateStoreImpl` and `AccountCredentials`. I considered leaving them alone and adding comments, or wrapping them in better-named classes. Java has no type alias, so a wrapper would mean copying fields or delegating every member, and every call site would have to change anyway. A straight rename costs the same number of call-site edits and leaves one name per concept. I am deliberately not renaming fields or methods such as `cancel`, `getObbDir` or `addNotificationIdProcessed` in this pass. That keeps the change mechanical and easy to review, even though those names are just as unhelpful.

The rename reaches well past this file. `BookDataCallback` stores the book and fetches credentials on an "unauthorized" error. `ShelfPresenter` keeps its `config` field and the `ShelfView.showMessage`/`showShelf` signatures in the book type, and fetches credentials before syncing. `_notNullClass` holds the book for its delete callback. `LibraryDialogClickListener` holds it for the viewer dialog, and `setTextSelectHandleLeft` checks the credentials for emptiness. `CallApplicationInterceptorChain$getObbDir` uses the `Util1` companion and `cancel()` at startup. The type declarations themselves move to new file names too. Further callers probably exist, and the compiler will list them once the old names are gone.

On edge cases: overload resolution in NovaHomeBadger is unaffected. It has `getDrawableState(LibraryBook)` next to `getDrawableState(Context, LibraryBook)`, and `dispatchDisplayHint(LibraryBook)` returning boolean next to `dispatchDisplayHint(Context, LibraryBook)`, and the parameter counts still tell them apart. The anonymous `getDrawableState` callback types its `cancel(List<...>)` and `getDrawableState(List<...>)` overrides with the book type. Those have to match the interface declaration after the rename, or they stop compiling, since they carry `@Override`. The real risk is anything that refers to these classes by string. `ViewerActivity.invoke` passes the book inside an `Object[]` and is keyed by integers, and I still need to check whether anything there casts or resolves by class name. The same goes for any JSON mapping, database helpers or saved state that might store a class name. Those need a look before I trust that renaming is behaviour-neutral.

Some flows should stay byte-for-byte identical, and I'll re-read them after renaming. `downloadAndOpen` must still return early when the worker reports an active download for the book's id and format. The cancel path must still add the id to `cancelledDownloadIds` and cancel any pending details call. The expiry check in `dispatchDisplayHint(book)` must still compare the parsed date against the current time.

For verification, the build passing is the first gate, since every stale reference is a compile error. Beyond that, a test should construct a book with a known id and format, mark it as downloading in the store, and assert that `downloadAndOpen` does nothing. Another should assert that the cancel helper records the id. A third should check that `setTextSelectHandleLeft.getObbDir()` is still false when either credential field is empty. Those pin down that the renamed types are wired exactly as before.